The city-list request tags its result message with the bare number 589827. The province and city list handlers match on that same literal. The sender and its receivers only agree because the number is copied by hand in several places. The message type should have one named definition that every participant uses, so a typo or a later renumbering can't silently break the link.

Right now RequestCityListFromNetwork builds a Message with arg1 set to 589827 before calling the login URL through HttpController. GetProvinceList and GetCityList both switch on msg.arg1 with case 589827. GetCityList also sends its own results onward with that literal in three places. Nothing ties these copies together. If I edit one, the handler falls through its switch and nothing reports it. The shared global package already holds Configs and Urls, so Vars is the natural home for a constant, CITYLISTREQUEST. I prefer that over a local field in one class because several classes need it.

It has to be a compile-time constant (static final int) to stay usable as a case label. Every occurrence in the sender and both handlers gets switched at the same time. I should check that no other class still matches 589827. A test should pin down that the request tags arg1 with Vars.CITYLISTREQUEST and that both handlers still route that message.